CropActivity no longer builds because its two call sites still use old helper names. The editor-launch helper on EditActivity and the fast-click throttle check on ActionThrottle have been renamed, but CropActivity was never updated. It needs to compile again and behave exactly as before.

Two spots in CropActivity break the build. After cropping, the code fills editMedia with startTimeUs, endTimeUs and the relative crop rect. It then calls EditActivity.launch and finishes. The close button on the pro dialog guards against repeated taps with ActionThrottle.isFastClick() before it dismisses. Those two helpers have been renamed to EditActivity.openEditor and ActionThrottle.checkWithinDefault. Other files are being updated in the same pass: AlbumActivity's media router calls, MediaImporter's rotation read, and new members on EditPanel.

I only swap the names at these two call sites and keep the arguments and the early-return shape as they are. I could add back-compat wrappers with the old names instead, but that leaves two names for each helper. I still need to confirm that checkWithinDefault keeps the same meaning as isFastClick, returning true when a click comes too soon; otherwise the close button would do the opposite of what it did. A check should cover two things: finishing a crop still opens the editor with the crop data, and a rapid double tap on the close button still dismisses the dialog only once.